Several Robolectric tests no longer match how the app works. In the post-feed tests, the topic-tag dialog lookup fails right after the click, and the image-upload test seeds upload settings under keys and in a form the app no longer reads. Feed and broadcast fixtures also lack the time fields the app now expects. The tests should match current behaviour and pass again.

In the topic test I click `topic_tag_layout` and then at once ask the support fragment manager for "TopicTagDialogFragment". Showing a DialogFragment commits its transaction on the main looper, not right away. Under Robolectric's paused looper the fragment probably is not attached yet, so the lookup gives null and `dialog.getDialog()` fails. Idling the main looper after the click is the smallest fix and keeps the production code as it is. Reaching into the fragment manager to force the commit would also work, but it couples the test to internals. For the image test, I currently write `qiniu_upload_host` as a full "http://" URL plus `qiniu_domain`. The app now probably reads `upload_host` and `image_host` as bare hosts and adds the scheme itself. I should check how SettingManager builds the URLs, so that the mock server's "/qiniu/upload" path is still hit.

Other fixtures need the same care. Feed JSON in the feed-detail, timeline and share tests should carry `insert_time`. The broadcast fixture should use `create_time`. The tests should pin down that the dialog's `topic_rv` gets filled, and that the upload reaches the mock server before `/api/feed/publishImage` is answered.